Client-side ad error codes are written as bare numbers at each call site, for example in the interactive reward view's web-load failure report. This makes the codes hard to read, easy to mistype, and hard to keep consistent across the SDK. Each call site should refer to a named, shared code instead.

In the interactive reward view, the InteractiveWebView callback's onError sets isWebError. It then calls ReportUtil.reportZkRender with the literal 402135 as the error code. Nothing at the call site says what that number means. The same pattern shows up across the SDK: 40219 for missing material in the splash and interstitial wraps, 402136 for an invalid bidding price, and 402114 for TT no-ad responses. I want one shared holder of client error codes, ClientAdErrorCode under the unified base config's Error class. Each site then names the code, and here that is INTERACTIVE_LOAD_ERROR. I could add a local constant in each class, but that would scatter the definitions again and defeat the point.

The constant must keep the value 402135 exactly, because reporting backends probably key on these numbers. The reportZkRender parameter type has to match the constant's type, which I still need to check. The other literal sites need the same replacement, and some TT sites still use 402114 and will need checking too. A test should assert that the reported code for a web load error is unchanged.